On the channel radar screen, every tap on the 2.4 GHz or 5 GHz tab leaves an extra collector auto-refreshing and queues one more redraw loop. Switching tabs a few times makes the chart refresh several times per interval and keeps background scanning alive that nobody reads. The 5 GHz chart also crashes when no scan result is available yet, although the 2.4 GHz chart copes with that. Switching tabs should leave exactly one scanner and one redraw loop running. An empty or missing scan list should show an empty 5 GHz chart, not crash. Separately, onCreateView should no longer call super.onCreate.

Right now setupChart builds a fresh WifiInfoCollector, turns on its auto refresh, and posts refreshTask on the handler. The earlier collector is never told to stop, and any pending refreshTask post stays in the queue. The tab click handler calls setupChart, so each tap adds a live collector and one more posted redraw. The existing comment even admits that every tap adds another pending repeat. A separate problem is in buildChartData5: it calls networks.size() without a null check, while the 2.4 GHz builder treats null as empty. getScanResults can probably return null before the first successful scan.

I'd rather not restructure this so the collector is created only once, since the tab handlers and setupChart depend on getting a fresh one. The smaller fix is inside setupChart. If networkInfo already exists, I switch off its auto refresh with the same refreshInterval before replacing it. Then I call handler.removeCallbacks(refreshTask) right before postDelayed. That way repeated calls always end with one collector and one pending task. The null check on the first call covers the case where no collector exists yet. removeCallbacks does nothing harmless when nothing is queued. For the 5 GHz builder, networkCount becomes 0 on null. The later code should then build an empty chart, though I still need to check that the rest of the method handles zero networks.

I'll also drop the stray super.onCreate(savedInstanceState) from onCreateView, as in the sibling fragments, because it re-runs lifecycle setup. I'll update the comments to match. A test should tap the tabs several times and then check that only one collector has auto refresh on and exactly one refreshTask is queued. Another should feed a null scan list to buildChartData5 and expect no exception.